The database helper only creates the upload table, so the sound-count rows never get a table, and saving or reading them fails. New installs and upgrades should both end up with a working sound table that keeps its values.

Right now onCreate executes only DATABASE_UPLOAD. The DATABASE_CREATE statement is probably the one that defines the sound-count table, which I take to be notes3, but it never runs. So createValues and fetchAllNotes have no table behind them. The upgrade path drops uploadtableNew and then calls onCreate. The comment there explains why the drop has to come first: the create statement has no "if not exists" and would fail against a table that still exists.

I'll add DATABASE_CREATE to onCreate. I'll also drop notes3 in onUpgrade before onCreate runs. Otherwise a device that already has that table would fail on upgrade for the same reason the comment gives. I'll change the comment to the plural. I'm not switching the statements to "if not exists", because onUpgrade is meant to destroy old data anyway. A Robolectric test should open a fresh database and store one sound row. It should read back the row id and each column through the KEY_ constants, and also check that the result-table string round-trips.